In the order comment screen's initView, the local variable holding screen size minus 90dp is named screenHeight. The value comes from the first element of Utility.initScreenSize and is split between two radio buttons as a width, so the name is misleading. It should be renamed to describe an available width.

Right now initView takes element [0] of Utility.initScreenSize(this), subtracts Utility.dip2px(this, 90), and stores the result in screenHeight. It then halves that to get chicontWidth, which sets the width of checkBoxOk's LinearLayout.LayoutParams. The comment above it describes the same calculation with a 1080 example. Everywhere the value is treated as a horizontal measurement, so calling it a height invites someone to "fix" it by switching to the other index and breaking the layout.

I'll rename it to availableWidth and leave the arithmetic and the comment alone, so behavior doesn't change. I'm not touching Utility.initScreenSize or any other callers. Whether index 0 really is the width across orientations probably deserves a separate look. Since this is a pure rename, there is no new behavior for a test to pin down. At most, a check could confirm the radio button width still comes out to half of the available width.